The leaderboard's sticky row should use the shared sticky-header decoration, which is being reworked to support lists with several header rows. Today the leaderboard adapter pins only the learner's own row. It does this by exposing one fixed sticky position and building a fresh view for it. After the rework, the adapter has to answer the decoration's new questions. Which header does a row belong to? Is a given row a header? What does the pinned header look like, and how is it filled? The visible behaviour should stay as it is: the learner's row stays pinned while it is scrolled above the list, and rows above it get no pinned header.

Right now LeaderBoardAdapter implements the one-row sticky interface. stickyHeaderPosition simply returns getHeaderPosition(). createHeaderView inflates ItemLeaderboardUserBinding, binds the LeaderBoardItemVM at that position and hands back the root. The decoration's new contract works per row instead. It asks for the header position of the top visible row, for a layout to inflate the pinned view from, for a bind step that fills an already inflated view, and for isHeader on each row, so it can push the pinned header up when a later header reaches it.

The mapping is simple because the learner's row is the only header. isHeader is true exactly at getHeaderPosition(). getHeaderPositionForItem returns that position for any row at or below it, and NO_POSITION for rows above it or when there is no header. getHeaderLayout always returns R.layout.item_leaderboard_user, since the pinned view looks like a normal user row. In bindHeaderData I use DataBindingUtil.bind on the given view rather than inflating a new binding, because the decoration now owns the inflation. I guard against a null binding just in case, then set the VM and call executePendingBindings.

One point needs care. When the top visible row is the learner's own row, the new getHeaderPositionForItem returns the header, so the decoration probably draws the pinned copy over the real row. The old code skipped drawing whenever the first visible position was at or above the header. That should look the same, since the pinned copy sits on top of the real row, but it's worth checking on a device. The R import and the DataBindingUtil import come with this. A test should pin down the mapping: NO_POSITION above the header and when there is none, the header position at and below it, and isHeader true only at that row.